The expiring, size-limited store in ConfigReloader keeps its entries in its own entry type, with its timestamp field named lastAccess. TimedCache does the same work with a different entry type whose timestamp is named differently. Two parallel types and names for one concept make the code harder to follow and keep the generic name CacheEntry tied up. ConfigReloader should hold the same timed entry type that TimedCache uses, with the timestamp under the name both classes share. Expiry order, capacity eviction, refresh-on-read and removal must behave exactly as they do now.

ConfigReloader keeps three structures in step. There is a map from key to entry, an expiryQueue whose head is meant to be the least recently touched entry, and an evictionQueue used when the cache is full. Every entry in them is a CacheEntry carrying key, value and a lastAccess stamp. The three evictExpired variants peek at the head of expiryQueue and stop at the first entry whose decoded stamp is at or above the cutoff. The cutoff is the current time minus the decoded expiryDuration. The put paths evict the head of evictionQueue when map.size() equals the decoded capacity and hasCapacityLimit holds. They then create an entry, stamp it and queue it according to charFolder.value. requeueEntry, requeueEntryCopy and touchEntry take an entry out of the queues, restamp it and put it back. The getRefreshed variants do the same on a hit.

The problem is one of types and naming, not of logic. TimedCache models the same idea with TimedEntry, and its stamp is used as the ordering key for its timeQueue. CacheEntry in ConfigReloader is a second type for the same thing. The name CacheEntry also seems wanted for something unrelated: the loop in CircularStreamBuffer.clearCaches, which walks entries with a timer and a node list, is moving off it as well. I want ConfigReloader to use TimedEntry directly and to read and write the stamp as sortKey, the name TimedCache is also adopting for its field.

I could keep CacheEntry as a subclass or thin wrapper around TimedEntry, but that keeps the duplication I am trying to remove. It also leaves two names for the stamp. A straight change of the declared types, casts, constructor calls and field accesses is simpler. The logic in each method stays untouched: the same comparisons, the same queue operations in the same order, and the same encoded multipliers on the stamp, the duration and the capacity. Because nothing but names changes, behaviour should be identical as long as TimedEntry's constructor takes (value, key) in that order and exposes key, value and sortKey the way CacheEntry did. I still need to confirm that against its definition.

The casts are the main thing to get right. Everything pulled from map, expiryQueue and evictionQueue is cast to the entry type. That only holds if every insertion site in this class creates TimedEntry, so I have to catch all three put paths, not just one. The queues' ordering probably reads the stamp field through a comparator or a node base class. If that code still reads lastAccess or accessTime, the queues would misorder silently, so it needs a look. The comparison in evictExpired stays as it is: an entry stamped exactly at the cutoff is still kept.

Beyond this file, TimedCache renames accessTime to sortKey in its expiry loops and touch methods. clearCaches moves to the new queue type. EntityTracker's links stop using a field called sortKey and use keyId instead, so the name does not clash. Other readers of lastAccess or of CacheEntry in the project still need to be found and updated.

A test should pin down the behaviour that must not move. Expiry should drop stale head entries and stop at the first fresh one. With capacity 2 and two live keys, a third put should evict one of them and leave the map at two entries. A successful get should restamp the entry, so it survives a later expiry pass. remove should take the entry out of expiryQueue as well as the map.